The shared filter widgets (the multi-select dropdown, the clickable form entry and the sort list) are called with different parameter vocabularies on different screens. The winners tool filters use one set of names, such as label, placeHolderLabel and onClickLabelDropDownOption. The prizes-remaining screen uses another, such as headerTitle and onRemoveSelectedOptionsRefresh. This makes the components hard to read and reuse, and it invites wiring the wrong callback. Every caller should use one consistent, descriptive set of argument names. Each filter should behave exactly as it does today.

In the winners tool, WinnersToolInfoAndFilters builds three DropDownMultipleSelections. They cover Game, Prize Amount and City. Each one wires three callbacks. Tapping a selected chip sends RemoveWinnersToolFilter for that option. The icon sends RemoveWinnersToolFiltersClick for the whole filter type. Picking from the list sends AddWinnersToolFilter. There is also a ClickableFormEntry for the date range. Its X clears the DATE filter, and tapping the entry sends WinnersToolSelectDateRangeClick. The reset button clears ALL, and WinnersToolTotalResultsAndSort hosts a SortListComponent. All of these use names like label, placeHolderLabel, dropDownOptions, onClick, onClickIcon, onClickX and sortOptions.

The prizes-remaining screen calls what is apparently the same dropdown with headerTitle, placeHolderText, selectOptions and addSelectedOption. So the component's parameter names are being settled on one set. That set is headerText, hintText, options, selectedOptions, removeSingleOption, removeAllOptions and optionSelected. ClickableFormEntry takes textValue, onRemoveClick and onEntryClick. SortListComponent takes sortDropdownOptions, and the filter event's argument becomes type. Once those declarations change, every named-argument call site stops compiling, so this file has to follow.

I could keep the old names alive through deprecated overloads or aliases. That would keep two vocabularies in the codebase, which is the problem I want to remove. Renaming the call sites directly is mechanical, and the compiler catches every miss. The new names also say what each lambda means, not which tap it came from. For example, removeSingleOption is clearer than onClick, and removeAllOptions is clearer than onClickIcon. That makes it harder to swap the per-option and clear-all handlers by accident.

The mapping needs care because the old names were vague. onClick maps to removeSingleOption, onClickIcon maps to removeAllOptions, and onClickLabelDropDownOption maps to optionSelected. Each handler must keep its filter type, so GAME, PRIZE and CITY must not get crossed while editing. The Prize Amount dropdown passes no placeholder on purpose and relies on the component's default. I need to confirm the default still exists under the new hintText name, or that call breaks or shows nothing. SortListComponent here gets its selection handler as a trailing lambda. That keeps working only if the handler is still the last parameter, so I should check its declaration. RemoveWinnersToolFiltersClick is called with a named filterType for the reset, which becomes type. Other constructions of that event elsewhere probably need the same update.

Beyond this file, everything else that calls these three components or builds RemoveWinnersToolFiltersClick with a named argument needs updating too. Any previews or test harnesses that pass the old names also need a look. Positional callers compile either way. Still, I should check that they don't depend on parameter order in a way the rename might have changed.

Compilation is the main guard. A UI test should still pin down behaviour for each dropdown. Tapping a chip should emit RemoveWinnersToolFilter with the right type and option. The clear icon should emit RemoveWinnersToolFiltersClick for that type, and choosing an option should emit AddWinnersToolFilter. The date entry should emit the select-range event, and its X should clear DATE. Reset should emit ALL. The test should also check that Prize Amount shows the default hint and that choosing a sort still reaches onSortSelected.